The raw-response callback that the HTTP helper `g` uses has a one-letter name, `h`, and both of its methods are called `a`. This makes every widget view's request code hard to read. It is also easy to confuse the success and error handlers, since they differ only by parameter type. The callback should have a descriptive name, and its two outcomes should be named clearly as success and error. Behaviour should not change.

Today `g.a(url, params, h)` issues a GET and posts the outcome to the handler. A failure calls `callback.a(e)` and a body calls `callback.a(body)`. These are overloads of the same name on `h`, told apart only by Throwable versus String. The list-parsing overload of `a` wraps its own anonymous `h` the same way and forwards errors to `f.a`. When reading the view code, you can't tell at a glance which `a` is the happy path. I'm renaming the interface to `StringCallback` with `onSuccess(String)` and `onError(Throwable)`. I'm not adding a separate listener beside `h`, because two near-identical callbacks would just be more clutter.

The rename touches the `g` signature, both dispatch sites in `g`, and the anonymous class inside the list overload. It also touches every implementer: RightLargeView, LeftLargeView, HorizonView and VerticalView, which need their imports and method names updated. I'm leaving `f` alone for now. The threading stays the same: both callbacks are still posted through `handler`. A compile is the main check. A small test should confirm that a successful body reaches `onSuccess` and that a request failure reaches `onError`.